The Robolectric test device cannot yet drive the circles tab. Three gaps block it. Shared storage reports as absent, so anything that saves or reads pictures fails. After a second screen opens over an Activity, the first Activity's window is still treated as the current screen, so taps and lookups can land on a screen the user can no longer see. Tapping a row in a ListView or GridView does nothing, because rows are usually not clickable. The circle tests need all three to behave as on a real phone.

The Device constructor only points ARouter at the app. Robolectric starts with external storage "removed", so code that writes or picks a picture off shared storage, like choosing a circle icon from the gallery, probably bails out. A real device has storage mounted, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED in the constructor. Every test then starts from the same realistic state.

The visibility check takes a root view, walks its context up through ContextWrappers to find the owning Activity, and compares that with the top of the stack. An Activity's own decor view can have a context that does not resolve to that Activity, so a covered Activity's window can slip through as visible. Before the context walk, I check every controller on the stack other than the top. If its window's peekDecorView() is this root, the root is not visible. I use peekDecorView rather than getDecorView so the check never creates a decor view, and I null-guard the window.

For taps, the code climbs from the view to the nearest clickable ancestor and calls performClick. List rows are not clickable; the AdapterView handles them through its item click listener, so the climb reaches no useful target. While climbing, if the current view's parent is an AdapterView, I find the position with getPositionForView and call performItemClick with the id from getItemIdAtPosition. Then I idle and return. A clickable view inside a row still takes the click itself, because the climb stops there first. A test should tap text in a list row and check that the item's screen opens.